SlidingPanel reads its styled attributes by hard-coded index, 0, 1 and 2, and depends on a comment to explain which is which. If the attributes in the styleable are reordered or a new one is added, padding, button size and slide mode can be read from the wrong slots without any error. Each attribute should be looked up by its own name.

The constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads getInt(2, 0) for slideMode and getDimension(0, 5) and getDimension(1, 25) for buttonPadding and buttonSize. It works only while the styleable declares those attributes in that exact order, and the comment restating the order is the only guard. The generated R.styleable.SlidingPanel_* index constants always follow the actual declaration, so I'll use those in place of the literals. Then the order comment can go, and I keep just the note on the 5 and 25 defaults. The defaults and the int and dimension reads stay as they are.

This fits the other changes, which swap magic numbers for named constants such as RecyclerView.NO_POSITION, Animation.INFINITE and Build.VERSION_CODES.M. I'm assuming the constants are SlidingPanel_panelButtonPadding, SlidingPanel_panelButtonSize and SlidingPanel_panelSlideMode. The attrs declaration still needs a look to confirm those names and that the build compiles. A test can inflate a layout with distinct padding, size and mode values and check that each field gets its own value.